Equity ratios above 50% come out backwards. An 80% equity shows as "4:1", which is the same text a 20% equity gets. A strong hand and a weak one look identical. Values above 50 should read the other way round ("1:4"), and the highest-value star should still show.

Right now the formatter in Equity handles values at or below 50 with (100 - value) / value followed by ":1". For values above 50 it uses value / (100 - value) and still appends ":1". So 25 gives "3:1" and 80 gives "4:1". The star is appended to the trailing "1" in both branches. The cause is the suffix copied from the first branch. The fix is to emit "1:" followed by the formatted number for the upper branch. I'll keep the same divisor, so 80 becomes "1:4". Since the number is now at the end, isHighest appends the star after it instead of after a "1".

Null and non-positive values still return "n:1". Exactly 50 stays in the lower branch and gives "1:1". StatisticAdapter has the same ":1" mistake in its else branch and needs the matching change. The comment there should be updated too. Tests should pin down 25 → "3:1", 80 → "1:4", 80 with isHighest → "1:4★", 50 → "1:1", and 0 and null → "n:1".